Every tap on the Google sign-in button in the login screen creates a brand-new single-thread executor to receive the Credential Manager result. Nothing shuts these executors down, so repeated taps leave idle threads behind. The result callback should run without leaving a thread behind for each tap, and the existing UI handling should keep working.

Today the click listener on signInButtonGoogle calls credentialManager.getCredentialAsync with Executors.newSingleThreadExecutor() built inline. Nobody keeps a reference to it or calls shutdown, so each tap probably leaves a worker thread alive. The comment next to it even notes that results land off the UI thread, so the handlers wrap their UI work in runOnUiThread. One fix would be a single executor held as a field and shut down in onDestroy. That adds lifecycle bookkeeping for a callback that mostly touches the UI anyway. ContextCompat.getMainExecutor(LoginActivity.this) is simpler: it reuses the main looper, so no thread is created and there is nothing to release.

The existing runOnUiThread calls stay. Inside a callback that is already on the main thread they just run right away, so they are harmless. I need to check that onResult and onError do no blocking work, because that would now run on the UI thread. If they do, it has to move to a background thread. The Executors import becomes unused and should go, and ContextCompat needs importing. The comment should describe the new threading. A test should pin down that repeated taps do not increase the thread count and that success and error callbacks still update the UI.